The theme picker, like other dialogs in the app, is built through a project wrapper named DialogBuilder whose single-letter methods (L, r, u, D, w, C, H) make the code hard to read and maintain. It should use the Material Dialogs builder directly, with its readable method names, and behave the same.

Today onClick in ThemePickerListener goes through base.DialogBuilder. It calls L for the title, r for the sequences, u with selectedIndex and a ThemeItemCallback, D and w for the positive and negative button text, C for the ThemeConfirmCallback, and H to show the dialog. These calls line up with MaterialDialog.Builder's title, items, itemsCallbackSingleChoice, positiveText, negativeText, onPositive and show. I'll switch to MaterialDialog.Builder directly rather than rename the wrapper's methods, because the wrapper probably adds nothing over the library. A direct call keeps the callbacks and preselected index exactly as they are.

The same swap is needed in ColorPickerListener, SettingsActivity and MapsActivity, and probably in other places. The mapping has to be exact at each one. In MapsActivity, g(false) and b(false) become cancelable(false) and autoDismiss(false), and e() becomes build() rather than show(). Once no caller is left, DialogBuilder may be removable, but that still needs checking. A test should confirm that the theme dialog opens with the captured index preselected and that a positive click calls ThemeConfirmCallback.